Password changes and logins should keep the password out of the query string, and tests should log in the same way. Also, when nobody is logged in, tapping confirm on the reset-password screen should stay on the screen and show "请先登录".

The canLogIn helper in PasswordTest checks a password by calling get on the login endpoint with both phone and password in the query string. The app is moving these secrets into a POST body, as PaySettingActivity does with code and password. So the helper should send the phone in the query and the password through post, and the RegisterTest email logins should follow the same pattern. Otherwise the existing change-password test would check a login form the server probably no longer expects.

I am adding a test for ResetPasswordActivity built with no logged-in user. It fills phone, old password, new password, confirmation and code, then taps btn_sure. It asserts that the latest toast reads "请先登录" and that the activity is not finishing. I need to check what the activity does today without a current user. It probably needs a guard before it reads CommonData.currentUser. The toast is checked right away with no wait, so the guard must run on the tap before any request goes out.